The upload manager's public methods are almost all called `a`, told apart only by their parameter types. There is one more `b`, and a boolean field also called `a`. In the upload task, a call such as `uploadManager.a(isUserTriggered)` gives no clue whether it reads the stored traffic byte count, updates session state, sets the last upload time, or transforms the payload. This makes the upload flow hard to review and easy to break. Callers should read clearly at each call site, with the names saying what each operation does. Upload behaviour must not change.

Today the upload task reaches the manager through `UploadManager.a()` and then calls a long series of overloads that share one name. `a(boolean)` returns the stored byte count for the user-triggered or background bucket. `a(long, boolean)` writes that count back. `a(errorCode, payload)` reports a status code and an optional response payload. `a(Map)` adds headers and returns false to stop the task. `a(byte[])` transforms the compressed body. `b(byte[])` reverses the transform on the response. `a(reportId, long)` records when the report was last uploaded. The manager also exposes a boolean field `a`, which other classes read as `uploadManager.a`. Read cold, the flow is close to opaque.

The cause is naming, not logic, so I want descriptive method names and nothing else. I plan these renames: `getInstance()` for the accessor, `getUploadedBytes` and `setUploadedBytes` for the byte bucket, `updateSession` for the status report, `addSessionHeaders` for the header step, `encrypt` and `decrypt` for the two transforms, and `setLastUploadTime` for the timestamp. I could keep the old `a` overloads as deprecated delegates so callers can move over slowly. That would leave both spellings in use, and the ambiguity would linger. The project is one codebase, so I'd rather update every caller now.

Same-name overloads carry a real risk, and it decides what to watch during the change. `a(long, boolean)` and `a(reportId, long)` differ only in parameter types. A literal of the wrong width or an autoboxed value could quietly bind to the other overload. Giving every operation its own name removes that hazard. It also means every call site has to be checked by hand: each one must map to the method it used to resolve to, not to the one its name suggests. I'll match by argument types before renaming.

The boolean field `a` stays as it is for now. `ReportPacker` reads it next to `getInstance()`, and `RecordManager` reads it to choose between `enabledUploadUrl` and `uploadUrl` and between the two backup URLs. Renaming a field touches a different set of readers, so I'd keep that separate. Besides the upload task, `ReportPacker` and `RecordManager` both call the accessor, and `RecordManager` also calls `post` through it. Other classes probably call these overloads too. I still need to search the project for every remaining `UploadManager.a(` and `.b(` before the build can pass.

The behaviour has to come through exactly as before. The byte bucket should still grow by `sentBytes + receivedBytes` only when that sum is positive. On the path that records traffic before returning, the sum must be added once and not again in `onUploadFinished`. The size check should still reject when the payload length plus the cached count reaches `2097152L`. The failure path should still call `updateSession` only when `needEncrypt` is set, with a null payload. `setLastUploadTime` should fire once per run, after every preparation step passes and before any send attempt.

A test should pin those points down by behaviour, not by name. With 10,000 bytes stored, 3,000 sent and 500 received, the stored total should become 13,500. With 1,900,000 cached and a 200,000-byte payload, the request should be dropped. A false result from `addSessionHeaders`, or a null result from `encrypt`, should end the task before anything is sent. A null result from `decrypt` should finish with errorType 1 and no retry. If these hold before and after the rename, the change is purely cosmetic.